The Birth Day 19 result text in ResultAct quotes "the poet ___ Donne", but the poet's first name comes from an instance field. When that field has not been set, the screen reads "As the poet null Donne said". Day 19 should always show the same correct sentence, naming John Donne, just as every other day's text is fixed.

In the case 19 branch, `result` is built by concatenating "As the poet ", then `firstFirstName1`, then " Donne said". The surrounding literals already carry the spaces. Java concatenation does not throw on null; it inserts the four characters "null". So the day 19 output depends on whether `firstFirstName1` was assigned before this point. It is the only branch that reads instance state, and the comment above it says so. The name in the quote is a fixed fact about the poet, not user data, so nothing is gained by reading it from a field.

I could guard the field with a null check or assign it somewhere earlier. That still leaves the sentence depending on ordering and on whatever value the field holds. Replacing the field with the literal "John" makes case 19 a pure constant like the other days. It keeps the spacing right, since the neighbouring literals supply the spaces. The comment explaining the null behaviour becomes obsolete, so I drop it. `firstFirstName1` may be used elsewhere in the class. That needs a look before deciding whether to remove it, but this branch no longer depends on it. A test should check that the day 19 result contains "As the poet John Donne said" and never contains "null", whatever state the activity is in.